Some names in the board code say the wrong thing, and that makes it easy to misread. The animation flag called `loop` actually means "play once and stop at the end", which is the opposite of what its name says. The bubble-spawning routine takes parameters named like `maxX`, `maxY`, `u` and `lastU` that have nothing to do with what they carry. The camera update takes `r`, `vc` and `bm`. I want all of these names to describe what the values really do, so that readers stop inverting the logic by mistake. Behaviour must not change at all.

The worst name is the public boolean `loop` on `SpriteAnimation`. Its own comment says that when it is set, playback stops at the end instead of wrapping. The frame-advance code agrees. Going forward, reaching the end of `frameData[direction]` with the flag set clears `playing` and holds the last frame. Going in reverse, reaching 0 stops at 0. In ranged mode, reaching `endFrame` stops there. With the flag clear, playback wraps. Anyone who reads `activeLevel.loop = true` next to `playing = false` in `GameBoard` will assume the level animation repeats, when it actually runs once and freezes. The name is inverted, not just vague.

I could keep the name and flip the meaning, but then every assignment's value would have to be inverted. The default would move from false to true, the reset method would change, and three conditions in the advance code would flip too. One missed site would quietly change how an animation plays. Renaming the field to `playOnce` keeps every value and every condition exactly as it is. Only the identifier changes. Because the field is public and the old name goes away entirely, the compiler will reject any use I forget. That makes the rename self-checking across `GameBoard`, `Yumster`, `MenuScreen2`, the reset method in `SpriteAnimation`, and whatever other classes touch the field. Those still need a look, since more files are involved than the ones I have open. I'll also update the comments that mention "loop set" so they refer to the new name.

`spawnBubble` has the same problem on a smaller scale. It passes its arguments to `b.show` in a different order from how it receives them, and the names hide that. The int first parameter goes to show's second position, and the String second parameter goes to show's first. Named `font`, `text`, `x`, `y`, `blink` and `anchor`, the call reads as `b.show(text, font, x, y)` and can be checked at a glance. The boolean decides whether to call `startBlink(25, 1500)` and set up the blink count, so `blink` fits. The last int ends up in `b.anchor`. Nothing else in the method changes. It still returns the slot index, or -1 when no bubble is free.

In `updateCamera`, `r` and `vc` are the requested horizontal and vertical deltas. They are subtracted from `cameraOffsetX`/`cameraOffsetY` and zeroed on any axis that gets clamped or centred. The zeroing matters because `cameraTarget` is translated by the remaining deltas, not by the clamped offsets. `bm` controls several things. It decides whether the top and bottom borders come from `MenuScreen2.groupInfo` when screen 6 needs a redraw. It decides whether `buttonRects` entries 2 and 3 shift as a second point, whether fitting content is centred vertically or pinned at 0, and whether `cameraTarget` moves at all. `dx`, `dy` and `mapMode` describe those roles. The comments that refer to `bm` and `r` need to say the new names too.

There are a few edge cases to keep in mind. Parameters are local, so renaming them cannot affect callers, but I must keep the order exactly the same. The zeroing of the deltas inside the clamp branches has to stay tied to the right axis. With `dx` for horizontal and `dy` for vertical, a swap would at least be easy to spot.

A test should pin down that behaviour is unchanged. For an animation with `playOnce` set, playing forward ends with `playing` false on the last frame, and playing in reverse ends at 0. In ranged mode it stops on `endFrame`. With `playOnce` clear, each mode wraps, and the reset method leaves it clear. For the camera, a delta that pushes past a border should leave `cameraTarget` untouched on that axis, while an unclamped delta should move it, and only in map mode.